Main currently reacts to broadcasts such as the logout action no matter which installed app sends them, so an unrelated app can log the user out or disturb the session. Only this app should be able to trigger these actions, and its own logout flow must keep working.

Main builds an IntentFilter that includes "action.main.logout", "action_mail_change", "cn.com.belterix.Settings.USER_REMOVED" and "cn.com.belterix.ACCOUNT_TRANS". It then calls registerReceiver(messageBroadcast, filter) with no sender permission and no export flag. Any app can therefore deliver these actions to messageBroadcast. I could move everything to LocalBroadcastManager, but every place that sends these actions would have to change. Some of them, like the USER_REMOVED one, probably come from other components or processes of the app. So I will keep the global broadcasts and require the sender to hold getPackageName() + ".permission.MAIN_BROADCAST". On SDK 33 and above I also pass Context.RECEIVER_NOT_EXPORTED.

The manifest still needs a look. The permission has to be declared with signature protection, and the app has to request it with uses-permission so its own sends still pass the check. In the test, I install a foreign package in Robolectric and send the logout action from that package's context. After idling the main looper, Main must not be finishing. The existing flow, where a second login of the account sends the user back to the login screen, must still pass afterwards.